Every server test that talks to the controllers repeats the same boilerplate. It builds a JSON POST by hand, checks for a 200, pulls out the body string and parses it with a fresh ObjectMapper. The shared base class only helps when a session is involved. App endpoints are called without a session, so those tests spell out the content type themselves, and several test classes keep their own private JSON-reading helpers. I want the shared test base to make both session-less JSON POSTs and "expect 200 and give me the JSON" one-liners, so tests stay short and consistent.

Today WebTestSupport offers a single postJson(url, session, json). It returns a fully qualified MockHttpServletRequestBuilder built from post(url), the session, the JSON content type and the body. Nothing covers the session-less case the apps use. Reading a response is left to each test as well. OrderEvaluationControllerTest and OrderInfoActionTest each define a private json(RequestBuilder) that performs the request, expects isOk and parses with a new ObjectMapper. FeedbackUploadTest holds its own ObjectMapper field and inlines the same chain twice.

I'll add a session-less postJson(url, json) and make the session overload delegate to it, adding only .session(session), so the content type is set in one place. I'll also add read(RequestBuilder), which performs the request, asserts 200 and parses the body with a protected ObjectMapper field on the base. It takes RequestBuilder rather than the MockHttpServletRequestBuilder subtype, so GETs with params and sessions work too. Importing the builder type also removes the fully qualified name from the signature. One catch: the field is named json, the same as the String parameter in postJson. That is legal shadowing, but inside those methods json means the body string, and read uses the field. Subclasses that declare their own json field would hide it, while a json method would not clash with it because Java keeps fields and methods apart, so those private helpers are redundant rather than forced to go.

The three tests above switch to read and postJson and drop their now-unused imports. OrderInfoActionTest moves to an ApiTestSupport base, which probably extends WebTestSupport. Other tests may carry similar helpers and need a look. There is no new behaviour to test. The existing tests still passing after they switch to the shared helpers is the check.